Todo items in notes are ordered by a field that different parts of the code call by different names. The share code uses one name and the insert code uses another. Ordering should use a single, consistent name everywhere, so that inserting, renumbering and sharing todo items all agree on item order.

Right now insertTodoItemsCoroutine sorts payload.items by `order`. It gives the new items `order = index + 1 + i` after the anchor item. It then renumbers the whole list with `copy(order = i)`, so values run 0..n-1 with no gaps or duplicates. The share lambda sorts the same items by `position`, and InsertTodoBlockTask seeds its first item with `order = 0`. Both can't match one model field. I'm settling on one unambiguous name, `sortOrder`, for the todo item model. A bare `order` is probably too easy to confuse with keywords or collection helpers, and `position` suggests a UI index.

The insert logic stays the same, and only the field it reads and writes changes. Every constructor and copy call has to move together. That covers this file, the share lambda and InsertTodoBlockTask. I also need to look at serialization and persistence mappings, because stored data keyed on the old name may need a migration. A test should check that inserting after a given item places the new items right after it, with contiguous `sortOrder` values from 0. A second test should check that shared text lists items in that same order.